The card defaults code still reads the theme's outline and surfaceVariant colours, and computes content colours, through hand-rolled holders that do not match the real Compose material3 types. The Java side now talks to genuine Compose and tv-material classes. It needs a way to get these theme colours and the content-colour mapping as packed colour longs, so the defaults keep working.

The Kotlin interop file already gives the Java code a few helpers, such as drawRectBrush and the blend-mode mapping, so it can reach Compose without handling inline value classes directly. The Java CardDefaults copy used to call composer.consume on a local colours holder and read outline from it. Now it builds its focused border through ComposeInterop.themeOutline(composer, 0) and borderStrokeDp. Its makeColors probably needs the surfaceVariant default and contentColorFor in the same way. Those values come from MaterialTheme.colorScheme, which is a composable read. So the helpers have to be @Composable, and that is why the Java call site passes a composer and a changed int.

I return Color.value.toLong() so the Java side passes plain longs. That matches how it already uses ColorKt.Color. For contentColorFor I go the other way with Color(color.toULong()). A test should check that round-tripping keeps the bits intact, including colours whose high bit is set.